The shared-preferences helper's read and write calls are named as if they only handle "exam data". In fact every screen uses them for all stored values: login token, username, wallet and withdraw balances, bid and withdraw limits, notification text and the game-rate pairs on the game rates screen. The name misleads anyone reading or adding code. I want the accessors named for what they do, with every caller and the test helpers updated, and no change in behaviour.

Right now the rates screen builds each of put1 through put7 by reading two stored values through ShareprefManager.getExamData and joining them with "-". Examples are "digit1" with "digit11", "panna1" with "panna11", and "sangam2" with "sangam22". Other screens use the same call for "TOKEN", "USERNAME", "wallet", "MW", "MAW", "MB" and so on. Nothing about these values is exam-specific, so the name is just wrong. I'm renaming the pair to getString and setString, since they read and write a string under a key. I could add the new names as aliases and deprecate the old ones. But every caller lives in this app, so a single rename across all call sites is cleaner and leaves no second spelling around. That means touching every activity that reads preferences, including the starline, withdraw, history, notification and bulk-bid screens, plus the store and stored helpers in AppTestBase. Any remaining callers in files I haven't opened yet still need a search.

The one thing that must not move is behaviour. The keys stay the same, and the storage the helper points at stays the same. Whatever it returns for a missing key should also stay as it is, because callers depend on it: the withdraw screen falls back to "0.00" when "wallet" is null, and Integer.parseInt is applied directly to "MW", "MAW" and "MB". A test should store pairs such as "digit1" and "digit11" through the renamed store helper, open the rates screen, and check that put1 shows the two values joined by "-". That confirms reads and writes still meet in the same place.